In the preview plugin and several other form and list plugins, the code is full of explicit casts on values that already have the right static type. Examples are casts to IClientViewProxy on the result of getService(IClientViewProxy.class), and casts on JSON parse results that are already typed. This noise makes the code harder to read and produces redundant-cast warnings. It should be cleaned up with no change in behaviour.

In the preview handling, the download action is sent through getView().getService(IClientViewProxy.class), and the result is cast to IClientViewProxy. The temp-file branch passes the preview URL as is. The other branch first expands it with UrlService.getAttachmentFullUrl. Further down, the preview result is read with JSONObject.parseObject(jsonStr, ChapterPreviewResult.class) and cast to ChapterPreviewResult. Both methods take a Class argument and probably return that type generically, so the casts add nothing. I drop them and leave the calls, the branch on getTempFile(), and the null and empty checks exactly as they are.

I could suppress the warnings instead, but that only hides clutter that is easy to remove. The same cleanup is needed in the other plugins too: BCMBaseFunction, ReportListPlugin, DatasetListPlugin and AbstractDesignPlugin. Each removal is only sound where the callee's declared return type already matches. If a method returned Object, removing the cast would fail to compile rather than change runtime behaviour. The build is therefore the main check. No new test is needed, though existing preview and download tests should still pass for both the temp-file and attachment-URL paths.